This fragment, which shows the stored postal code and house number and opens the edit dialog, reads its layout, view IDs and strings from an AppResources class rather than from the app's standard R class. The other fragments in the package have the same problem. As a result, the screens are tied to a hand-kept holder that can drift from the real resource IDs. The fragment should use the app's own resources directly. It should inflate the same layout, bind the same views and show the same text, with no visible change in behaviour.

Right now every resource lookup in LocationFragment goes through AppResources. That covers inflating afvalalert_fragment_location, finding button, text_postalcode, text_number and text_adjust, reading put_zipcode and number for the labels, and comparing the clicked view's ID against AppResources.id.button in onClick. Nothing else in the class depends on that holder. The empty-postal-code branch, the "%s %s" and "%s %s %s" number formats and the dialog opening all stay as they are. The trouble is that the IDs these calls use have to match the ones the build produces from the resource files. Routing them through a separate class is at best a redundant layer and at worst a source of mismatched or stale IDs.

The cleanest fix is to import R and reference R.layout, R.id and R.string directly, keeping every resource name unchanged. I considered keeping AppResources and making it forward to R, but that keeps an extra indirection for no gain, and every other fragment would still need auditing. onClick uses an if-comparison rather than a switch, so it does not depend on the IDs being compile-time constants. That comparison keeps working whatever R's fields look like.

The same swap has to happen in the sibling fragments: SettingsFragment, CalendarFragment and EditLocationFragment. Several of those also have lifecycle overrides with unclear short names like a and b, and a call to f. Those overrides should become onCreate, onCreateView, onStart and onAttach so the framework actually calls them, and the f call should become setArguments. I still need to confirm that every name used here exists in the resource XML, and whether AppResources can be deleted once nothing references it. A test should check three things. An empty or null postal code shows the put_zipcode text and makes adjustView invisible. A number with and without an addition renders in the expected format. Tapping the button opens the edit dialog.